Offline payments are uploaded without saying which application created them, and only the current app's stored payments get picked up for upload. The upload request needs to carry the host app's application id, so the server can attribute each queued payment correctly.

Right now `CreateQueuebertRequestFactory.create` takes only the stored payments. For each one it builds an `UploadPaymentsRequest.Payment` from the idempotency key, the base64 encrypted payload, the location id, the client version and the SDK version. Nothing in the request says which application the payments belong to. On the storage side, `getPaymentsToUpload` filters by `application_id`, so attribution happens locally rather than on the server.

I want the request to carry an `application_id` field instead. The storage query can then drop its application filter and return every not-yet-uploaded payment, sorted by `createdAt`. I take the id as a parameter to `create` rather than reading it from each `StoredPayment`, because the host app's id is one value for the whole upload. The new field goes in the constructor ahead of `client_version`, so the positional call has to match that order. Callers of `create` and of `getPaymentsToUpload` need updating. A test should confirm the id appears on every payment in the request.